The logging helper's single-letter level methods (e, v, d, and the generic log) are terse and easy to misread at call sites. Call sites, including the gift-property parsing here, should use descriptive level names, with no change to what gets logged.

In the gift-property parsing, once repeat_gift_name and skin_index are read, the code calls LivingLog.e with the tag "ChatJsonUtils". The message holds business_id, repeat_gift_num and repeat_gift_name. The comment above it notes that this logs at error level on every parse that reaches that point. The need is naming, not behaviour: the terse methods say little, and the project is moving callers to LivingLog.error, verbose and debug. This file has one such call, so I switch it to LivingLog.error and keep the tag, the message text and the level exactly as they are. Whether this call should log at error level at all is a separate question I am not taking up here.

Other callers move in step: e becomes error, v and log become verbose, d becomes debug. Whether the old short names can be dropped from LivingLog still needs a check for leftover callers. The main test is a clean build. A logging check should confirm the same tag and text still appear at error level.